Opening a measurement file that comes with a data file does not load its measured values. They are only read once the measurement window is shown. Until then the configuration has no measured channels or data, even though the file brings them. The values should be available as soon as the file is opened and its channels have been checked.

Today `showMeasurementWindow` in `McChartHandler` is the only place that activates the connections and, if there is a working data file and no databases yet, creates databases and calls `MeasurementFrameDBHandler.readDataFiles`. A read error is only logged. The open path in `OpenMeasurementFile` reads the configuration, replaces the default connections and returns the result of `checkAndUpdate`. It never reads the data. So an opened data file has no values until someone opens a window.

I'll pull the activate-and-read block out into a public `loadMeasuredData` and have `showMeasurementWindow` call it. I'll also call it from the open path after `checkAndUpdate`, so the channels it reads are the checked ones. I skip it when the result is `UPDATE_NOT_POSSIBLE` or when the file manager has no working data file. I won't copy the block into the opener. Keeping the isEmpty guard in the shared method matters: when a window is opened later, the values are not read a second time and databases are not duplicated. Tests should check that the values are present right after opening, and that opening a window afterwards leaves the database count unchanged.